On the Incidents screen, tapping Clear all and then Cancel in its confirmation sheet keeps the incidents, but the sheet's window does not go away. It stays on top of the screen and takes the next taps and the Back key, so Clear all cannot be opened again by a real finger and Back no longer leaves Incidents. Cancel should keep the incidents and fully close the sheet's window. After that, Clear all should open and confirm as usual, and Back should leave the screen. A test should cover this flow as a user would drive it.

Today, when Clear all has rows to clear, the sheet is built with two lambdas. The confirm lambda deletes the captured incidents, clears `view.clearSheet` if it still points at this sheet, and calls `close()` on the sheet. The dismiss lambda only clears `view.clearSheet` when it matches and never closes anything. Cancel probably goes through the dismiss path, so the view forgets the sheet while its window stays attached. That stale window is the topmost one. Any tap the window manager routes lands on it instead of the Incidents list, and Back goes to it as well.

The fix is to make the dismiss path do what confirm already does: under the same identity check, clear the field and close the sheet. Both lambdas capture the sheet before it exists. So I hold it in a `Ref.ObjectRef` that gets its `element` once the sheet is created, and both paths read that one cell. The dismiss callback becomes a `NoiseTileCacheLambda` built from the view, that ref and a tag byte. The name is unclear to me, so I still need to check that tag 7 really routes to "clear the field and close if it matches". The identity check matters. If an older sheet's dismiss fires after a newer sheet has taken the field, the newer one must be neither dropped nor closed. Another point to check is that `close()` invoked from within dismiss does not call dismiss again and loop. The guard helps here, because the field is already null on the second pass.

The current test hides the bug. It taps Clear all through `tapLabel` on the root, which bypasses any window stacked above it. I want the tap to go to `windows().last()` at the header's centre, the way a finger's touch is routed. A lingering sheet would then swallow it, and the check that Cancel removes the sheet's window would catch that.

The test should pin down several things. After Cancel, the sheet's window must no longer be in `windows()`, and "microphone stopped answering" must still be listed. A confirmed clear must still work afterwards and open again for the new "microphone stopped again" incident. Once the empty state shows, Back sent as a down and an up to the topmost window must leave Incidents, so the empty label can no longer be found under root.